The procedure trainer has a "check the order" button, but the icon holders the catalogue reads from offer no icon for it. The button needs the standard Material filled check mark so it shows a recognisable icon next to the other trainer controls.

ColumnWithTitle holds the icons the catalogue fills once and reads back. Right now it has only the accountTreeIcon field, set from outside, and a closeFinally helper. Nothing supplies a check icon. A sibling holder elsewhere returns the "practise the order" play-arrow icon through a static getter. The "check the order" button probably reads its icon through a similar static call, and that call has no target yet.

I'll add a @JvmStatic getter returning Icons.Filled.Check and import it from the material-icons filled set. A getter fits better than another nullable @JvmField like accountTreeIcon. The icon is a fixed library constant, so there's no fill step and no null to handle. A @JvmStatic function also gives Java callers a plain static method. A test should confirm the getter returns the same vector as Icons.Filled.Check.